The decor (app icon) settings screen is built by hand: its own padded column with a back button and the icon switch. Every other screen in the app goes through the shared screen drawing, so this one drifts from them. It does not show the "Decor settings" header text that the other screens' chrome provides. I want it drawn the same way as the rest, with the same back button, header and switch. Toggling the switch must still start the icon-change check, and the reset-icon dialogs must still appear over the screen.

Right now `DecorSettingsComposables.DecorSettingsScreen` lays out a `Column` with fill-size and 16.dp padding. Inside it sits a `BackButton` wired to `onBackPressed`, then a `SettingSwitch` with the title and subtitle strings, bound to `state.isAppIconChangingAllowed` and `onSwitchClicked`. The dialog state collected from `viewModel.dialogs` is drawn after that as an `AlertDialog`. Because the layout is private to this screen, it never gets the shared header, so "Decor settings" never shows.

The app already has a general screen drawer, `ScreenLambda`, whose case 8 covers this screen: the back button acting as the screen's component provider, plus the icon switch. So I'll drop the custom column and call `ScreenLambda(state, onSwitchClicked, onBackPressed, 8)` inside a fill-size `Box`, passing the box scope and `currentComposer`. I'd rather not rebuild the header by hand in this file, because that would just be one more copy that drifts. The dialog handling stays exactly as it is, after the box.

`ScreenLambda` takes its callbacks as `Kg.a_2`, a type whose name is unclear. `onSwitchClicked` therefore becomes `() -> Any?`. In `DecorSettingsScreen.Content` I'll remember a `Kg.a_2` object per view model whose `a()` launches `IconChangeCheck(viewModel)` in `viewModelScope`. `onBackPressed` is still a plain `() -> Unit` that gets cast to `Kg.a_2`. Whether every caller's lambda really satisfies that cast still needs a look, because a failed cast would crash on first composition.

The lowered content in `E6_2.c` should draw through `SettingSwitch` too, so both paths look the same. I still need to check whether `SettingSwitch` accounts for `state.loading`, which the current `Switch` there uses to disable itself. In `MoreTest`, after the action card opens the screen and the icon title appears, I'll assert that "Decor settings" is among the visible text. That pins down the shared header. The existing steps, toggling and then tapping allow in the latest dialog, confirm the switch callback and the dialogs still work.